Across the app's activities, fragments and services, `findViewById` results are still explicitly cast to their view types. The platform API already returns the inferred type, so these casts are redundant noise that linting flags. Remove them everywhere, with no change in behavior.

In `initFloating`, each view lookup on `mFloatingLayout` casts its result explicitly: `LinearLayout` for `smallSizePreviewLayout`, `ImageView` for the cover image, `RelativeLayout` for `fl_audio`, `FrameLayout` for `fl_video`, and `Chronometer` for `time`. `findViewById` is generic on modern SDKs and infers its return type from the assignment target, so these casts do nothing except add clutter and warnings. The fix is to drop the casts and let inference take over. The same cleanup goes into the other activities and fragments at the same time.

Behavior stays the same. A type mismatch still fails at runtime as a `ClassCastException` at the assignment, just as it does now. The touch listener setup is left alone. I probably need to confirm that compileSdk is at least 26 so the generic signature is actually available. I should also check whether any call site passes the result directly into a method instead of assigning it to a typed variable, because inference would not work there. A build plus a quick check that the floating window still opens is enough.